The items test fakes an empty first slot by writing 999 into app.itemid[0], so it never checks that a real user can empty a slot. It should empty the slot through the screen, and then show that the next pick fills that slot first.

Right now the test clears slot one by setting app.itemid[0] = 999 by hand. That leans on a sentinel value inside the app and skips the real path: tapping the first item slot, pressing remove in the dialog that opens, then going back. If removal stopped working, the test would still pass. I want it to press items().itemsitem1, find the opened ItemDialog, click itemdialogremove, then call back(), the way a user would. Then tapping grid position 10 should still put 11 into itemid[0].

I'm keeping the assertions that follow. They fill the remaining slots with item 13 and expect {11, 13, 13, 13, 13, 13}. Along with this I'm also making onCreateOptionsMenu call the super method, so StartTest can read the options menu after running the main looper. ItemsTest doesn't depend on that. I still need to confirm that back() actually closes the dialog and that the remove handler resets the slot to whatever value the filling logic treats as empty.